Many UI tests start the next screen their own way: they build the activity from the started intent with Robolectric and hard-code the target class, and the app-launch script keeps a private copy of similar logic. One test also waits for background work with an ad-hoc pool check. I want every test to open started screens and settle background work through the shared test base, so launch behaviour stays consistent and can be changed in one place.

Right now the notes-list test opens its screen in two places by calling Robolectric.buildActivity(DellNeveshtes.class, waitForStart(...)).setup().get(). The class is named at the call site even though the intent from waitForStart already names the component. The other tests repeat this pattern for Home, MyDellNeveshte and ViewPhotos. StartApp keeps a private open(Intent) that resolves the class from the intent's component, and WellcomeTest builds its splash directly. The test base already has an open taking a class, as in open(Home_General.class), so the intent-based path is the one missing.

I want AppTest to own an open that takes an Intent and resolves the class from its component, plus a way to follow the screen a splash started. Then DellNeveshtes can just cast the result of open(waitForStart(home)). A helper on one test class would not work because StartApp and WellcomeTest do not extend AppTest, so the helpers need to be static and callable as AppTest.open. In the cancel-dialog loop I replace waitFor(() -> pool.getActiveCount() == 0) with a shared finishTasks(). A zero active count can probably still leave queued work behind, so the completed-count comparison after it could drift.

The cast depends on the intent's component being the expected class. A mismatch now fails with a ClassCastException rather than quietly building the wrong screen, which is acceptable. The existing tests should pass unchanged. The cancel test should still show that cancelling the date dialog starts no new pool work.